When PlayQIndex opens BrowserActivity for a tapped PlayQ, it passes the extra key "browser_type" and the value 10 as bare literals. Nothing in the code says that 10 means a PlayQ browser. The intent should name the browser type it wants, so the code is readable and stays in step with the browser that reads it.

Right now onItemClicked builds an Intent for BrowserActivity with FLAG_ACTIVITY_NEW_TASK. It puts the literal key "browser_type" with the literal value 10, plus a "playlist" extra made from the playq string and the adapter item. The number 10 only makes sense to someone who already knows the browser's table of types. The same number 10 also appears elsewhere as an index type, in PlayQPicker's album cases. That makes it easy to confuse the two.

I'll import MeridianBrowser and use its KEY_TYPE and PLAYQ constants for the key and value. This matches how PlayQPicker is moving to MeridianIndex constants. Before relying on them, I need to check that KEY_TYPE equals "browser_type" and PLAYQ equals 10, and that BrowserActivity reads the same key. Otherwise PlayQ browsing would quietly open the wrong browser. The "playlist" extra stays a literal for now. A test should check that tapping a PlayQ row still launches the PlayQ browser with the expected playlist title.